Several branches of the `TaskRunner` dispatch no longer build. Code it calls has moved from the `ig.*` callback interfaces to the standard Kotlin function types, and some classes and members have been renamed or now return more general types. Among them are the search view model, its auto-refresh entry point and the byte field on `BinaryMessage`. Bring every affected branch in line with those signatures so the class compiles again and each case behaves exactly as it does today. The cases affected are the float lookup, the optional callback, message parsing, the modifier read, the polymorphic descriptor and the search refresh.

`TaskRunner` switches on an index and casts `this.arg` to whatever each case expects. Several of those cases use types that have changed elsewhere. Case 9 reads `response.t` as an `ig.a_2` and calls `c()` on it. That field is probably now a `kotlin.jvm.functions.Function0`, the same move that `HomeContent` and `HomeComponents` made for their callbacks, so I need to hold it as `Function0` and call `invoke()`. The rule stays the same: the callback fires only when `bool_1` is false and the callback is non-null. Case 16 reads `message.data`, but the byte array on `BinaryMessage` is now named `payload`. Case 25 casts to `fc.u0_2` and calls `l()`, and that view model is now `app.search.SearchViewModel`, with the refresh method named `requestAutoRefresh`.

Some calls now return more general types, so they need explicit casts. In case 8, `dao.a()` probably returns a boxed or generic value, and `xh.g_2.J` needs a float, so I cast it to `Float` and let it unbox. In case 18, `modifier.j()` no longer exposes `n` directly, so I cast the result to `e0.q_2` before reading it. In case 23, `xa.m_2.l` now returns something wider than `gh.f_2`, and `gh.b_2` needs the descriptor typed as `gh.f_2`, so I cast it.

I am choosing casts at the call sites over changing the signatures of those helpers. They are shared and probably have other callers, and this class just has to match what they now offer. The casts do add runtime risk. If `dao.a()` ever returns null, unboxing throws. If `j()` returns something other than `e0.q_2`, or `l` returns something other than `gh.f_2`, the cast fails. Before committing to the casts, I still need to check what those methods actually return at runtime.

I also still need to look for other callers of the old `fc.u0_2`, the old `l()` method and `BinaryMessage.data`. Any of them would break the same way. A test should run each touched case with a representative argument. It should check four things: case 8 wraps the computed float, case 9 invokes the callback only when the flag is false and does nothing when it is null, case 16 parses the same fields from a known payload, and case 25 triggers exactly one auto-refresh.